The action content handler for slaughterhouse (case 10) and transporter (case 12) items casts them to the old model.SlaughterHouseDto and model.OperationTransporterDto. The admin screens now pass the admin network DTOs, so these casts no longer match and the actions can fail. Both cases should accept the admin DTOs.

In ActionContent, the switch on the action kind casts this.item to a concrete type per case. Case 10 treats it as model.SlaughterHouseDto and case 12 as model.OperationTransporterDto, while state and otherState are cast to d0.Z_2 and extra to String. The admin screen already imports TransporterAdminDto2 from alsarix.admin.network, and its imports, including SlaughterHouseAdminDto, are being moved from app.admin.network to that package. So the item that reaches these cases is probably one of the admin DTOs, and the old casts would throw a ClassCastException at runtime.

The fix is to change the item casts in cases 10 and 12 to alsarix.admin.network.SlaughterHouseAdminDto and TransporterAdminDto2. I leave the d0.Z_2 and String casts alone. The fields each case reads from the item still need a check to confirm the admin DTOs expose the same ones. The other cases, and any remaining users of the model DTOs elsewhere, also need a look. A test should open the slaughterhouse and transporter actions with admin DTO items and check that they render without a cast failure.